The warehouse-picker popup in MToOutStockFragment calls the XPopup builder through short, unreadable method names such as b0, F, r and S. It should use the library's real, readable API, the same as the other popup call sites that are being converted, so the code is clear and builds against the current XPopup.

Today the "more stock" click handler on flMore builds an XPopup through calls named b0(true), F(llMore) and r(...), then finishes with S(). I can't tell what these names mean from the names themselves. The same pattern shows up in other call sites being converted alongside this one. There, b0 is used where isLightStatusBar now appears, F(anchor) pairs with atView(anchor), and r(...) with asCustom(...). The trailing no-arg S() is replaced by show(). The mapping is mechanical, so I'll keep the behaviour identical: light status bar on, anchored at llMore, the same anonymous DHBFlexboxSelectPopup as the custom view, then shown.

The catch is that S means two things. In other files S(false) becomes hasShadowBg(false), while the bare S() becomes show(). So I convert by arity and context rather than with a blind rename. Here only the no-arg show() applies. The popup body, getItemTitle and the tvMoreStockHint visibility stay untouched. Other files with the same calls still need a look. A quick manual check is enough: tap flMore and confirm the popup still anchors under llMore with the current stock preselected.